The two-level filter adapters use misleading method names. `isSelected` actually answers "does this row have sub-items?" and `getItemAt` returns the child list's adapter. Readers misread them as selection state or plain item lookup. The names should say what the methods really do.

In this filter fragment, `onItemClick` opens the right-hand `subList` when a `categoryList` row reports `isSelected`. It fills that list with `getItemAt`. The code that restores saved positions also calls `getItemAt(positions[0])` to refill the sub-list. The implementations in `FilterAdapter` and `FilterGroupAdapter` only check for a non-empty sub-category or sub-area list, with a bounds check, and their comments have to explain that "selectable" means "has children". `isSelected` also reads like ListView checked state, which this fragment tracks separately through `setItemChecked`. That makes the branch confusing.

I'm renaming the abstract methods on `SelectableAdapter` to `hasChildren` and `getChildAdapter`, rather than adding wrappers, so only one vocabulary exists. The rename also has to reach every implementation and caller: `OptionFilterAdapter`, `MapCategoryFilterAdapter`, `MapCategoryFilterView`, and their comments. I'm also renaming `getPositions`'s parameter to `id`. Behaviour stays the same, so the existing checks should still pass. A test should pin down that tapping a row with children shows the sub-list, and that out-of-range positions return false.